The assessment answers screen crashes when the user leaves it before the answers finish loading. If the network call for an assessment's answers returns, or fails, after the screen's view is gone, the app throws an exception instead of ignoring the late result. Leaving the screen mid-load should be harmless: a late response or failure should be dropped without crashing. While the screen is still open, it should behave as it does now, stopping the refresh spinner, showing the empty-data message, setting the toolbar count and filling the list.

The fragment calls `apii.getAssessmentAnswers(assessment.id)` and handles the result in a Retrofit `Callback`. `onResponse` reaches the UI through `requireView().findViewById(...)` to stop the `SwipeRefreshLayout`, show `textViewNoData`, set the toolbar title to "Answered by N" and attach the adapter to the `RecyclerView`, and `onFailure` goes the same way to stop the `SwipeRefreshLayout`. The calls already end in `?.`, which suggests the author expected the view might be missing. But `requireView()` throws `IllegalStateException` when the fragment has no view, so those safe calls never get a chance to help. The callback arrives asynchronously, so if the user navigates away or the view is destroyed first, the app crashes. The toast in `onFailure` already guards itself with `context?.let`.

I'll replace `requireView()` with the fragment's nullable `rootView` reference, which probably holds the view inflated in `onCreateView`, and chain the existing safe calls from it. A late callback then does nothing instead of throwing. I could cancel the `Call` in `onDestroyView` or check `isAdded`, but those need more machinery. Going through the nullable reference keeps each UI touch guarded in place and matches the style the safe calls already assume. I still need to check whether `rootView` is cleared in `onDestroyView`. If it isn't, a late callback writes to a detached view, which is harmless but wasteful. The adapter still gets built and `mValues` still gets updated either way. The `findNavController()` call sits inside the click listener, so it only runs when the user taps, which means the view is alive.

A test should complete or fail the answers call after the fragment's view has been destroyed and assert there is no crash. A second test should check that, while the view exists, the spinner stops, the empty message appears for zero results, and the title shows the count.